The convex-boundary region builder only flattens nodes above the ellipsoid surface. Nodes with negative heights are passed through unchanged, so boundaries built from below-surface points are not on the surface. Every input node should end up with zero height, whether it starts above or below.

Right now the builder takes the unorganized nodes and deduplicates them through HashSetHelper into uniqueEntries. For each node it checks `node.getHeight() > 0.0`, and only then creates a new Cartographic with the same longitude and latitude and height 0.0. A node with a negative height fails that check. It stays below the surface, and the boundary computed afterward is presumably not strictly a surface boundary. The fix is to change the condition to `!= 0.0`, so any nonzero height gets clamped. Wrapping the height in an abs call would not do the same job for NaN heights, which it would leave unclamped.

For edge cases, nodes at exactly 0.0 still take the other branch. That branch probably just keeps the original node, though I should confirm it. A -0.0 height compares equal to 0.0, so it is left as-is. NaN heights would now be clamped, which seems acceptable. A test should feed in nodes above, below and on the surface and assert that every resulting node has height zero with longitude and latitude unchanged. I should also update the comments so they match the new behaviour.